The documentation of the bookmark listener interface describes `onEventDone` as firing only after an add or remove has finished. That is probably narrower than how it is actually used. The comments should describe it honestly, so implementers do not rely on a guarantee that may not hold.

Today the interface Javadoc says listeners are told "when the change is done", and the comment on `onEventDone` says it runs "after an add or remove has finished". That ties the callback to exactly two events. It also implies it always marks completion. The callback probably also follows changes or saves, but the code that dispatches these events still needs a look to confirm which paths call it. An implementer reading the current text could skip work on `onBookmarkChanged` or `onBookmarkSaved`, or assume `onEventDone` never arrives for them.

I am only fixing the wording. Behaviour stays as it is, and the method names and default empty bodies stay the same. I will describe `onEventDone` loosely as a last step after a bookmark change. I will also drop the "when the change is done" clause from the interface summary. No code changes, so there is nothing for a test to pin down beyond what the callers already do.